Callers of the empty member-benefit view binding on the home recommend screen reach its views under names that are not on it, such as greetingBackground, greetingText, tvTitle, ivVip, ivLogo, tagImage, bannerImage and clRoot. So they do not compile against it. The binding should expose those names as non-null fields, each pointing at one of the existing views, so callers work unchanged.

Right now ComponentHomeRecommendMemberBenefitEmptyViewBinding has only rootLayout, btnMemberCenter, ivBack, ivMemberTag and tvGreeting, all set from constructor arguments. Code that uses the names it expects has nothing to bind to. This layout has just one background image, one tag image, one text besides the btnMemberCenter button, and one root. So every expected name maps onto one of those. greetingBackground, ivLogo and bannerImage go to ivBack. ivVip and tagImage go to ivMemberTag. greetingText and tvTitle go to tvGreeting. clRoot goes to rootLayout.

I will add final @NonNull fields and assign them in the constructor from the fields already set. The constructor signature stays the same, so the factory that calls it does not change. I am not adding findViewById lookups here. Those could return null, and every target already exists as a checked view. Because the aliases share objects, a test should check that each alias is the same instance as its source view, for example bannerImage == ivBack and clRoot == getRoot(). The container binding probably needs similar aliases.